In the catch-up downloads list, two problems show up as downloads progress and rows get removed. First, every progress update for a finished file appends another block of "File Name / File Path / File Size" to the row's description, so the same details stack up again and again. Second, after a row is deleted, the delete and play buttons on the remaining rows can act on the wrong download, because they still refer to the position each row had when it was first bound. Each row should show its file details exactly once, and its buttons should always act on the item actually shown.

The update path builds the description by reading `holder.desc.getText()` and appending "\n\nFile Name: …", the path and the size whenever `downloadfile.exists()`. The comment says `bindView` sets the base description first. In practice this update path runs many times for the same holder, and `bindView` does not run in between. Each pass reads text that already contains the previous file block and adds another one. So I strip any earlier block before appending. I look for the marker "\n\nFile Name: ", which is exactly what this code writes, and cut the text at its first occurrence if it is present. This keeps the contract with `bindView` as it is. I could cache the base description per holder, but that would add state, and the marker we already write is enough. The edge case is a base description that itself contains that marker. That seems unlikely, and the comment gets reworded to describe the replace behaviour.

The click listeners in `bindView` capture the parameter `i`. After `onDeleteClick` calls `notifyItemRemoved(i)`, the rows below shift up but are not rebound. Their lambdas still hold the old index, so `items.get(i)` can return a neighbouring item or run past the end of the list. Calling `notifyDataSetChanged` would hide this, but it throws away the remove animation. The better fix is to read `holder.getAdapterPosition()` when the click happens. That method can return `RecyclerView.NO_POSITION` while a layout is pending or after the holder has been removed, so both `onDeleteClick` and `onPlayClick` return early in that case rather than indexing with -1.

I also want to check whether `controller.onDelete` removes the item from `items` itself. `notifyItemRemoved` assumes the backing list has already shrunk. That behaviour is not changed here, but it deserves a look.

Tests should cover three cases. A holder that receives several progress updates for an existing file should end up with exactly one "File Name:" block. After deleting an item in the middle of the list, clicking play or delete on a row that was below it should act on that row's own item. A click that resolves to `NO_POSITION` should do nothing and not throw.